The main toolbar screen misbehaves in three ways. Menu clicks use the brand flag as it was when the toolbar was first set up, so after a later state changes the menu item, taps can be handled for the wrong item. The unseen-messages badge is rebuilt on every count update, so it probably stacks up or fails to clear when the count drops to zero. Setting the title shows the separator even while the content is hidden. Clicks should follow the current menu item, one badge should be kept and updated, and the separator rule should be the same everywhere.

Right now the toolbar setup reads `isAppSalesFeatureEnabled` once into `showBrandMenuItem`. It passes that value to `updateMenuItem`, and the click listener captures it too. A later Initialised state can call `updateMenuItem` with a different value, but the listener keeps the old one, and the existing comment says so plainly. The simplest fix is to read `buildContext.remoteConfiguration.isAppSalesFeatureEnabled` inside the listener on every click. Then the click path and the item's look come from the same source. I could keep a mutable field that `updateMenuItem` writes instead, but that would be a second copy that can drift. I still need to check that every caller of `updateMenuItem` passes the config value and never some other flag.

The badge update calls `BadgeDrawable.create` every time. When the count goes to zero or below, the detach branch gets a new instance rather than the one that was attached, so the old badge probably stays on the toolbar, and repeated counts probably attach several badges. I'll keep one drawable in a nullable field and create it lazily on first use. I'll clear that field in `onDestroyView` next to `binding = null`, so a re-created view never gets a drawable tied to the old toolbar. A test should pin this down: show a count of 3, then 0, and assert that no badge stays attached. Then show 3 twice and assert that only one badge is present.

`setTitle` calls `updateSeparatorVisibility`, which right now looks only at `isToolbarSeparatorEnabled()`. That can show the separator while the content is hidden, which probably disagrees with what `setEnabled` intends. I'll add a check that `contentLayout` is `View.VISIBLE` inside the shared helper rather than in `setTitle`, so every caller gets the same rule. I should confirm how `setEnabled` sets content visibility, so the helper really agrees with it. I'll also update the comments on `setTitle` and the click listener, since both would be wrong once this changes.